Unit formatting calls pass bare integers like 0, 2 and 3 to pick the weight, distance or pressure category. A reader cannot tell which category is meant, and it is easy to pass the wrong code. Calls should name their unit category so the intent is clear and mismatches are harder to make.

In the scale history list, bindContent passes a bare 0 to UnitConverter's getUnitLabel and again to formatOneDecimal. The label and the weight text shown next to each entry both depend on that 0 meaning "weight". Nothing at the call site says so. Other screens do the same with 2 for distance and 3 for pressure, and one fragment even needs a comment to explain that the value and its label must use the same code. I am replacing the literals with named constants from a shared UnitsType holder in cn.pritenix.common.consts: UNIT_CATEGORY_WEIGHT here and in the other weight call sites, and DISTANCE and PRESSURE where those apply.

Named constants keep the existing int-based UnitConverter signatures intact. A full enum would force changes inside the converter and in every caller at once. The constants must keep the same numeric values as the literals they replace, so the rendered output does not change. A test could check that formatting a weight with the named category gives exactly what the literal 0 gave, and the same for label lookup. I should also search for any leftover numeric calls across the project.